If the user presses Back on the splash screen while it is still waiting, the app opens the main screen anyway once the wait ends. Leaving the splash should cancel the pending switch, so the user is not pulled back into the app after choosing to leave.

The splash screen probably posts a delayed or background-driven start of the next activity. It does not check whether the activity is finishing or destroyed before it fires. The existing test shows that the next intent carries "is_first" and "type" extras, and that path must keep working. The bug is that nothing ties the pending start to the activity's lifetime. Back finishes the activity, but the scheduled work still calls startActivity. I want the pending start cancelled or guarded when Back is pressed, or when the activity finishes. A guard on isFinishing alone might miss other exits, so removing the callback when the activity goes away seems more robust. I still need to look at how SplashActivity schedules the switch.

In the test, I build a second SplashActivity with the same launch intent, set it up, and call onBackPressed. Then I let background work settle. The test polls the main looper in 10 ms steps, up to 500 times, until tv_start appears. After that it idles the main looper for a further second to pass the wait. It then asserts that getNextStartedActivity is null. This pins down that Back during the wait never launches the main screen.